The sender's "connect to hotspot" screen can open without a hotspot SSID. It then shows a waiting message with a missing name and tries to connect to nothing. Separately, on Android 9 and older, leaving the screen leaves a network callback registered. The screen should handle a missing SSID cleanly and release that callback when the user leaves.

In onCreateView the fragment builds its waiting text with getString(R.string.a2, ssid) and styles it as a SpannableString without checking ssid first. onViewCreated then calls connectToHotspot() unconditionally. When ssid is null, which probably happens when the fragment is recreated or started without its arguments, the message shows the literal text "null" where the name belongs and the connect flow runs with no target. My plan is to return the inflated view early once the click listeners are set up but before the text is built, and to call connectToHotspot() only when ssid is non-null. I prefer guarding at these two entry points over checking inside connectToHotspot, because the spannable setup also depends on ssid.

In the teardown path, for sdkInteger <= 28 the code only interrupts the interrupter. Any networkCallback registered on older APIs stays registered, while the == 29 branch already handles its own callback. I'll unregister it when it is non-null. I still need to check where the pre-29 path registers that callback so that a second unregister can't throw. Tests should cover a null ssid producing no connect attempt, and no leftover callback after leaving on API 28.